Callers that go through ConfigurationRepository have no way to ask whether a remote-config feature flag is on. To check one, they would have to reach into AvailableKeysProvider's config store directly. Feature code needs a plain yes/no answer for a flag key through the repository interface, and an unset flag should read as false. That way features can be gated remotely without coupling callers to the config store.

Right now AvailableKeysProvider implements ConfigurationRepository, but that interface declares nothing. The provider holds a store from ConfigCacheProvider.getCache() and only uses it to collect the string values of keys starting with "sb" or "ue". Its field is typed as ConfigStore, and the values are cast to StoredConfigValue. The neighbouring config classes (ConfigCacheProvider, CacheHolder, SecondaryCurrencyConfigProvider) are moving to FirebaseRemoteConfig, so I retype the cache field to FirebaseRemoteConfig and cast entry values to FirebaseRemoteConfigValue. The StringUtils import also moves from strings to text.

I add isEnabled(String key) to ConfigurationRepository and implement it in the provider as a direct cache.getBoolean(key). I'd rather use the store's native boolean lookup than parse asString() myself. The catch is that "false when not set" holds only if getBoolean returns false for a missing key. I expect it does, but I'll confirm that before writing the doc comments, along with what it returns for non-boolean strings.

Any other implementers of ConfigurationRepository, such as fakes in tests, will need the new method, and that still needs a look. A test should check that a true flag reads true, a false flag reads false, and an absent key reads false.